The report-problem listener, like other call sites, assumes the city provider is always a CityMetaRepository and casts to it before reading the current city's name for the "submitted" and "cancelled" analytics events. Any other provider implementation fails at that cast. These call sites should work with whatever city provider the app supplies, so providers can be swapped or faked in tests.

Right now, both analytics branches in ReportProblemClickListener take AppDependenciesKt.getCityProvider(), cast it to CityMetaRepository, call loadCity().getName(), and record the result as the "cityName" property. The cast ties this listener to one concrete class. If the dependency graph hands back a different provider, the cast throws a ClassCastException before the event is posted. The same pattern shows up in LoaderTapListener, LocaleSettingsUpdater, PremiumReserveTicketsFlowUseCase and the wallet and timetable mappers. I want to drop the cast at every one of those sites together, so none of them depends on the concrete type.

Here I can simply call loadCity() on the provider. That probably means getCityProvider() is typed as the ICityProvider interface and the interface declares loadCity(), which I still need to confirm. Where a field's static type is looser, as with cityProvider in the use-case holders, I cast to ICityProvider instead of the concrete class. Behaviour otherwise stays the same. A null city still throws on getName() in this listener, and I am not changing that here. A test should inject a non-CityMetaRepository provider and check that both events carry its city name.